When an image's colour space has no fast lookup and the code falls back to the fallback colour space, converting to RGB can fail or give wrong colours. It fails when the input component count differs from what that space expects, or when the output count is not three. The conversion should fill exactly three RGB channels from the fallback space's own components.

In the fallback branch, the code sizes the float array from the length of the components array. It fills it for inComponents entries, scaling each byte into the fallback space's range using getMinValue and getMaxValue. After toRGB, it copies outComponents values into rgbBuffer. None of these counts is tied to the fallback space. If inComponents exceeds the space's component count, getMinValue(i) or getMaxValue(i) is queried for an index the space does not have. If the array is longer than the space expects, toRGB receives a wrongly sized input. And outComponents may not be three, while toRGB yields RGB.

I size the array from fallbackSpace.getNumComponents() and loop over its length. I copy back exactly three values, since that is the width of the RGB result. This keeps the array and both loops consistent with the fallback space instead of with the bitmap's counts. One thing I still need to check is that components always holds at least that many entries. A test should convert through a fallback space whose component count differs from inComponents and check that the three RGB values come out correct.